When an upload URL is set, crash reports often never reach the server. The recorder sends the report on a background thread and returns right away. The previous crash handler then runs and ends the process, usually before the upload finishes. The report for the crash that killed the app must be sent before the crash is handed on.

Today saveCrash builds the JSON record, reads the upload URL from AgentImpl, and, if the URL is not empty, starts a new Thread running CrashUploadTask without waiting for it. The caller then hands the crash to the previous handler, which ends the process. Nothing keeps that fire-and-forget thread alive, so the upload races process death and usually loses. I'll keep the separate thread, probably because CrashUploadTask is written as a Runnable and may do network work that shouldn't run inline on the crashing thread. Instead I'll join the thread right after start. If the join is interrupted, I restore the interrupt flag rather than swallowing it. saveCrash is synchronized, so simultaneous crashes now send their uploads one at a time, and the method comment and class doc should say that.

A test should start a local endpoint and set the upload URL to it. After crashing on a thread, it should check two things: the previous handler saw the crash, and a request body has already arrived by the time crashOnThread returns. It should use a plain poll with no waiting.